Changes to a user's backup sets, such as one being added through the debug requests, leave no trace in the server's logs. Failures in that handling also give no indication of where they happened. Each backup set change should be written to the activity log with its time, action, login name, address, set name and what changed. Errors should be written to the error log with their location and stack trace.

This logging class writes lines through write(fileName, line). It already has nT(Exception), which logs an error line with the exception's stack trace but records no location. The profile now holds backup sets. BackupSetManager.fcd adds a FILE set and fills a changes list through user.collectChanges, and ProfileElement.diff produces entries of the form "NAME: old -> new", with a password shown only as "changed". So the change records exist, but nothing records them yet.

I'm adding tT, which writes one tab-separated activity.log line per change. The action, login name, address and set name repeat on every line, so each line stands on its own. If the list is empty, tT writes nothing. The doc comment lists time first, so write probably adds the timestamp; I still need to check that. I'm adding dT next to nT rather than changing nT, so existing callers keep working. dT captures the stack trace through a StringWriter, trims it, and puts the location first. This file needs the StringWriter, PrintWriter and List imports, and the debug request handlers will call both methods. A test should post a set creation and check one activity line per change, and check that a password change is logged only as "changed".